Several classes use vague or misleading local names such as dataObj, obj, a local innings that shadows a field, and an ad-provider flag named as if it meant Google Native or Facebook priority. Rename them so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In FixtureItemClickListener.onItemClick, the item fetched from the adapter's matches list is held in dataObj. It is a MatchSummary: the listener checks getEventIslinkable and passes it as the "matchSummaryKey" extra to ScoreDetailsHomeActivity. Calling it match says what it is. I'll rename it at each use, and keep the null check, the context check (context is null after onDetach) and the Toast fallback as they are. The other spots follow the same idea. LoadFixturesTask and getAdapter name a FixturesFragment obj, so that becomes fragment. CommentaryFilterDialog has a local innings that shadows a field, so it becomes inningsGroup and its stale comment goes. The results of isNotFacebookAdProvider are stored under names suggesting Google Native or Facebook priority, so they become notFacebook. LanguageCode becomes languageCode.

These are pure renames, so nothing new needs a test. The existing behavior is what I want the current tests to hold. A tap on a linkable match should still start the details activity with the same extra, and a tap on a non-linkable one should still show the toast. After the renames I'll check that everything compiles and that no leftover reference to an old name remains in the files I'm touching.